On Windows cluster installs the step that waits for each target's install status file never gives up, and it counts a target that wrote install.failed the same as one that wrote install.success. A failed target therefore looks like a success, and a target that never writes either file hangs the whole setup. Also, when this node is the only one listed, there are no targets and the progress messages fail while building their text. The wait should end after a bounded time, a failed target should be reported as an error naming it, and the no-target case should run cleanly.

Today checkInstallFile builds a list of the target nodes and loops while the list is not empty. On each pass it removes the first node that has either install.success or install.failed in the ccr directory. It returns normally once every node has one of the two files. Nothing records which file was found and nothing limits the loop, so a failed target is silently treated as finished, and a target that never writes a file keeps the caller blocked. The Windows branch in the caller relies on this call to hold the service open until setup ends, and then stops and deletes the service.

I keep the polling loop and its remove-then-break shape, which avoids the ConcurrentModificationException the existing comment describes. I compute a deadline from a fixed wait, which I set to thirty minutes. At the top of each pass I compare the clock to the deadline and, once it has passed, throw a ClusterException that lists the nodes still pending. Inside the pass I check install.success first. Only if it is missing does the short-circuit go on to check install.failed, which is the same order the code uses now. If the node counts as finished without success, I remember it as the failed node. I do not throw in the middle of the loop. I let the remaining targets report and throw only after the list is empty, so a single failure does not cut short the wait on nodes that are still running. The method already declares ClusterException and the caller already propagates it, so throwing fits better than a boolean return. A boolean would also need new handling at every call site. Only the last failed node is named. If several fail, the message shows one of them, and that is enough to point someone at the logs.

Throwing has a consequence for the caller. The stop and delete calls after checkInstallFile are skipped when it throws. I need to look at how that path and the failure branch further down behave, because the failure branch also relies on checkInstallFile to detect success. I am updating the comment there to say that it now means finding install.success on every target, not just any status file. I also update the comment at the call site and the method's Javadoc.

There is a separate problem in the caller. The targets are everything after the first entry in nodes, so with one entry targetNodes is empty. All four OPS_EXEC_CMD messages, both logger and System.out forms on both platforms, read targetNodes[0] and would fail on an empty array. I compute a first-target string once, using the empty string when there are no targets, and use it in all four messages. The neighbouring plugin and ConfigCCR code are getting a fix that replaces a reference comparison with equals on the node string, which is probably related to this path. I leave those to their own changes.

The polling loop still has no pause between passes. That behaviour is not part of this change, and the deadline only bounds how long it runs.

Tests should check three things. A target with install.failed produces a ClusterException naming that node after all targets report. Targets with only install.success return normally. An empty target list logs the command message without an index error. Because the wait is a private constant of thirty minutes, a timeout test cannot easily shorten it. A test for that path probably needs a way to control the clock or the file checks, which I still need to work out.